The hangman game screen, along with the letter-shuffle game, builds its key and answer-box state from explicitly constructed wrapper objects such as new Boolean(...) and new Character(...). These constructors are deprecated, produce compiler warnings, and needlessly allocate a fresh object every time a tag is set or compared. The wanted outcome is that these screens stop using the deprecated wrapper constructors while keeping game behaviour exactly as it is. Picking keys, losing lives on wrong letters, revealing answer boxes and detecting a completed answer should all work as before.

Right now the hangman activity stores a flag under KEY_HAS_LETTER on every view. On the keyboard keys it means the key can still be picked. On the answer boxes it means the letter is already revealed. Each write wraps the value with new Boolean(...), and each read compares it with .equals(new Boolean(true)) or .equals(new Boolean(false)). That happens in the key click listener, in the answer-box setup where the tag is set to !hasKey, in pickLetter when a box is revealed and when a used key is cleared, and in checkCompleted. The comment on the key setup even explains that equals is used because each tag is a separate Boolean instance. The Boolean constructor is deprecated, and that is the reason for the change.

The simplest fix is to rely on autoboxing: pass true, false or !hasKey straight to setTag, and compare with .equals(true) or .equals(false). Autoboxing goes through Boolean.valueOf, so the stored object is one of the cached Boolean constants. I still keep equals rather than switching to a reference comparison or an unbox-and-test. That keeps the comparison form the same everywhere and avoids reasoning about identity at all. Once the literal is boxed, equals(true) and equals(false) behave exactly as the old checks did. The sentence in the comment about separate Boolean instances no longer describes how the value is created, so I trim it and keep the part about wrong letters staying active.

Edge cases to watch: every tag read here is first set during setup, so getTag never returns null on these paths, and the equals calls are no more fragile than before. Answer boxes whose character is not a key start with the tag set to true and the text already filled in, so checkCompleted still ignores them correctly. The letter-shuffle activity has the same pattern, using new Boolean in pickLetter and new Character for KEY_LETTER. Its Character tag is later cast back with (Character), and autoboxed char values satisfy that cast, so it gets the same treatment. Other activities may construct wrappers the same way and probably deserve a look.

A test should pin down behaviour, not the boxing. A correct letter should reveal every matching answer box, case-insensitively, and blank the key. A wrong letter should decrement lives on every press. checkCompleted should return true only when all boxes carry a true tag. In the shuffle game, picking a letter should move the same character down and refuse a second pick of the same tile.